The layout computation in HudRenderer's loadSprite (control 5), along with a few sprite-drawing helpers, is hard to read. It uses the meaningless locals num1 and num2. It is also cluttered with casts that change nothing, such as (short) applied to values that are already short and (int) applied to ints or to the literal 6, and with stray parentheses around array indices and constants. I want this code tidied so the arithmetic behind each HUD position is readable. Every computed position and every drawn sprite must stay exactly as it is now.

In control 5, loadSprite fills the short array layout with x,y pairs measured from sprite frame sizes. Two locals, num1 and num2, hold sprites[0].frameWidth(8) and sprites[0].frameWidth(7). They feed percentages such as 10*num2/100, 65*num1/100, 240 - 110*num2/100 and 240 - 65*num1/100. Someone reading these has to jump back to the assignments to learn which frame each number comes from. Renaming them frame8Width and frame7Width makes each formula say where its value comes from, so that is the main readability fix.

Several casts do no conversion. Because layout is a short array, layout[11] = (short)layout[19] casts a short to short, and the same goes for layout[13] and layout[17]. frameHeight(7)/(int)6 casts a literal int to int. (int)sprites[4].frameWidth(0) and the matching frameHeight call probably already return int, since other expressions in this file use their results in int arithmetic without a cast. That is worth a quick check on the sprite class. If either method returned a wider type, dropping the cast would still compile, because the outer (short) cast narrows the whole sum anyway. It could silently change behaviour. The outer (short) casts on those sums have to stay, because int arithmetic needs narrowing before it is stored in a short slot.

The remaining noise is redundant parentheses. There are (short)(120), itemFlags[(Config.cursorIndex+1)], layout[(layoutIdx << 1)], layout[((layoutIdx << 1) + 1)], and spriteRecords[(recordCount + 2)] through +4. Removing them leaves evaluation unchanged. In drawLayoutSprite I keep the parentheses in (layoutIdx << 1) + 1, because shift binds more loosely than addition. Without them the index would become layoutIdx << 2, which is a real bug. That is the one place where a paren looks removable but is not. The same care applies to (sprites[1].frameWidth(0) >> 1) inside subtractions, which I leave alone.

I could go further and replace the magic layout indices or the 240 and 304 screen constants with named values. That widens the scope, though, and each such change needs more checking against how layout is read elsewhere. This pass stays local and purely cosmetic: renames inside one method and syntactic simplification. The integer results stay identical. Integer division order is preserved, for example 10*frame7Width/100 still multiplies before dividing. No expression gets regrouped.

Nothing outside this file needs to change. num1 and num2 are locals in the case 5 block, and the helpers keep their signatures. Still, I should grep for any other local named frame8Width or frame7Width in that switch scope. Java rejects redeclaring a local in an overlapping scope, so a clash would show up at compile time.

For verification, a test should call loadSprite(5) with a fixed set of sprite frame sizes and a fixed GameLogic.getStatValue(). It should snapshot the whole layout array, comparing it before and after this cleanup so that every entry matches, especially indices 6 through 21, 27 and 46 through 49. It should also call drawLayoutSprite with a nonzero layoutIdx and assert that the recorded x and y come from layout[2k] and layout[2k+1]. That pins the shift-versus-add precedence. A final check confirms that spriteRecords still receives its five fields in order.